The generic file system still depends on a compiled native library for almost every device operation: checking whether a path is writable or a block device, opening and closing a device or image, reporting block size and block count, reading blocks, and unmounting. On builds or platforms where that library is missing, generic devices and images cannot be opened or read at all. These operations should work in plain Java. Mounting can stay native for now.

Today GenericFileSystem declares nativeCanOpenWrite, nativeIsBlockDevice, nativeOpen, nativeClose, nativeGetBlockSize, nativeGetBlocksCount, nativeIsWriteable, nativeReadBlock and nativeUnMount as JNI entry points, so each one fails if the library is absent. ExtFileSystem is moving the same way, with its close, flush, writeability and superblock reads going through device helpers on NativeFileSystem. I will keep the method names and signatures so that callers in the class do not change, and have the bodies delegate to those shared helpers: openDevice, closeDevice, deviceLength, isDeviceWriteable, readDevice and isBlockDevice. nativeMount stays native because a pure-Java mount is out of scope.

A generic device has no superblock that gives a block size, so I fix one at 4096 bytes. The block count is the device length divided by that, so a trailing partial block is dropped. nativeReadBlock reads at index times the block size and returns the buffer length on success or 0 on failure. The write check uses File.canWrite, and unmount runs the system umount command and returns its exit status, or -1 if the command cannot start or the wait is interrupted. Tests should check the block count for a length that is not a multiple of 4096, the byte offset of a read at a nonzero index, that a failed read returns 0, and that unmount returns -1 when the command cannot run.